The stop button on the matching screen still works through MatchFragment's old matcher and source fields. Matching now runs through a view model keyed by game id, so stopping has to end the match there. The stop analytics should then report under the game id and record how long the user waited, instead of the old matcher mode.

At present, when the click target is a MatchFragment, ClickHandler calls matchFragment.matcher.stop(). It sends "event_matching_stop_click" with group params built from matchFragment.source. It then reports a failed matching result, passing String.valueOf(matcher.mode) as the fourth argument with reason "stop", and finishes the activity. The fragment now holds matching state in a MatchViewModel and identifies the game by gameId. So this branch has to call viewModel.reset() and use gameId for both analytics calls. I would rather reset the view model than add a stop wrapper on the fragment, so that any observers get cleared state before the activity closes.

For the fourth reporting argument, I put the elapsed wait in seconds in place of the mode. I use a static MatchViewModel.elapsedSeconds(startTime), which needs the import. I still need to check that it returns a String and copes with a startTime that was never set, for example when stop is tapped before matching starts. The string arguments after it stay unchanged. A test should check that stop resets the view model, and that both events carry gameId and the elapsed value before finish().